In StepPopup, createDialog stores the newly built OwnedStepDialog in a local variable that is used only once, on the next line, to return it. The redundant local is a small readability nit that static analysis flags. The method should return the dialog directly, with no change in behaviour.

Right now createDialog builds an OwnedStepDialog from the step's title and message, which are looked up as "<messageKey>.title" and "<messageKey>.message" through Messages2. It also passes the image descriptor from EVCPlugin, an ArrowPosition for stepIndex, and the requested Direction. The result goes into a local named dialog, which is then returned at once. The local has no other use: nothing configures the dialog, logs it, or checks it for null before returning. So it only adds a line and a name that tells the reader nothing.

I'll return the constructor call directly and keep every argument and the order of evaluation as they are. That way the message lookups and image resolution run exactly as before. No other code needs to change, because the method signature and return type stay the same. There is no new behaviour to test, and existing tests that open the step popup should still pass without changes.